While more rides are still expected, the list hides the last loaded ride by drawing a loading spinner in its place. Every loaded ride should be visible, with the spinner shown after them. The spinner should also disappear as soon as all rides are loaded, without waiting for the next refresh.

Right now `getItemCount` returns `rides.size`. `getItemViewType` marks position `rides.size-1` as the progress type whenever `allRidesLoaded` is false. So the loading row takes over the slot of a real ride, and that ride is never bound. On top of that, `setAllRidesLoaded` sends no notification. The progress row only turns back into a ride when that row happens to be rebound. I want the footer to be an extra row. The count becomes `rides.size + 1` while more pages are expected and the list isn't empty, and the progress type moves to position `rides.size`. An empty list gets no footer at all.

When the flag flips from false to true and there are rides, I'll call `notifyItemRemoved(rides.size)` before storing the new value, because that position is the footer being dropped. Going the other way, from true back to false, still sends nothing, which is probably worth checking.

Other code may still assume the old layout. `onBindViewHolder` and any code that inserts a page or indexes `rides` by adapter position probably need a look so they don't read `rides[rides.size]`. Tests should check the item count and the view type at `rides.size - 1` and `rides.size`, both while loading and after the flag is set.